Code that emits layout nodes pulls its node factory and its node setters (policy, local map, key hash, modifier) from a holder named `NodeSetters`. That holder is being renamed, and every call site across the project has to follow. Otherwise the build breaks and composition stops emitting these nodes. Node creation and update behaviour should stay exactly as it is.

In this lambda the row node is emitted by hand. It reads `NodeSetters.nodeFactory`, starts a reusable node, and creates it when `inserting` or reuses it otherwise. It then updates the policy, the local map and the modifier through `NodeUpdater.update` with the matching `NodeSetters` entries. The key hash is written only on insert or when `rememberedValue()` differs from `compoundKeyHash`. The only thing that has to change is where these references come from: each one should point at `UiNodeSetters` under the same member names. A local alias or typealias would keep the old name alive, but it would hide the rename and leave a mix of styles, so I'd rather update the references directly.

The control flow, argument order and the conditional key-hash write all stay untouched. The same substitution has to happen in the other emitters, and some of those use `setMeasurePolicy` or `setCompositeKeyHash` instead. I should still confirm that `UiNodeSetters` exposes `setPolicy` and `setKeyHash` as used here. A compile of the whole module plus an existing UI test that renders this row with its search icon should show that nodes are still created and updated.